Saving an existing pending official trip does not work as expected when the user changes only its reason. The form fills in the trip's begin and end dates, but the save is rejected as if the dates were invalid unless the user picks the end date again. The reminder checkboxes also show the app's default reminder methods, not the ones saved on the trip, so a save can quietly replace the trip's reminder. Opening a trip and saving it with just the reason changed should succeed and keep the trip's own reminder.

When a check is loaded, the fragment formats kqgcStarttime and kqgcEndtime into the two date text views. It does this through local variables named beginDate and endDate, which shadow the fields of the same names. So the beginDate field keeps today's value, endDate stays 0, and dateValid stays false. The field comments say as much: only an end-date pick, and probably the same-day check on modify, ever set dateValid. That explains the rejection. The modify path probably relies on dateValid, or on the endDate field, and neither reflects what was loaded.

My fix is to rename the locals to beginText and endText so they stop shadowing the fields. Then I parse both strings, with the dashes stripped, into beginDate and endDate, the same way the beginDate field is built from todayText. dateValid becomes endDate >= beginDate. I considered just setting dateValid to true on load. But computing it from the loaded values keeps the rule the same as an end-date pick, and an inconsistent record still fails. The begin date has to come from the record too, not stay at today, because a pending trip can start on another day. I will also rewrite the two field comments, since they currently promise the opposite behaviour.

The reminder checkboxes are ticked from entity.isChecked(), which is the default state of each way, not the record. Instead I split checkEntity.txfs on commas and tick a box when its code is in that list. This needs java.util.Arrays. The listener is still attached after setChecked, so the existing manual add to selectedWayCodes below keeps the set in step with the boxes. An empty txfs splits to a single empty string and ticks nothing, which is fine. I should check whether the server can send txfs as null, because split would then throw.

A test should open a pending trip owned by lina (kq02, reminded by 短信), change only the description, and press modify. It should then wait for the submit-modify-successful toast. Finally it should fetch the record from the server and assert that kqgcDirection is the new text and txfs is still "1".